The model classes in the news package, such as Localfocus, build their hashCode and toString through helpers with unclear names: V0.a_2.e, V0.a_2.d, and J1_2.l, which is imported from a Google Cast internal package. Readers can't tell what these do, and the models depend on a third-party internal class. The helpers should have descriptive names and live in the project's own utility packages, with hashing and string output unchanged.

Right now Localfocus.hashCode folds type into the running hash with V0.a_2.e, and folds url in with V0.a_2.d. Its toString ends with J1_2.l(sb, title, ")"), which appends the title and the closing parenthesis and returns the string. Its own comment even names V0.a_2.d, so the comment is as opaque as the code. The real need is readability and dropping the import from com.google.android.gms.internal.cast, an internal API we shouldn't lean on. I'll point the calls at util.HashUtils.combine, util.HashUtils.combineString and text.StringBuilderUtils.appendAndBuild. I'll keep the argument order and the 31-multiplier chain exactly as they are. I won't inline the arithmetic. The same two patterns repeat across LoadMore, SocialWebComponent, ContactFormLink, PodcastHeader and HrefTitle, and one shared, well-named helper keeps those consistent.

The risk is behaviour drift. combine and combineString must reproduce exactly what e and d computed, including how a null url or type is treated, and I still need to confirm that against the old helpers. appendAndBuild must append the value and suffix the same way. The comment in Localfocus and the PodcastHeader doc comment should name the new helpers. Every other model using the old helpers has to switch in the same pass. Tests should check that hashCode values and toString output for sample instances, including null optional fields, stay the same as before.